The event and POI click handlers in GoogleMapsFragment pass bare 1 and 2 to view.displayMarkerDelayed. A comment has to explain which number means what. I want the calls to say "event" or "POI" by name, so readers need no comment and the values cannot get mixed up.

Right now onEvent for EventSectionData.ItemClick calls view.displayMarkerDelayed(1, eventId), and onEvent for PoiSectionData.ItemClick calls it with 2 and poiId. A comment is the only thing saying 1 is an event and 2 is a POI. That meaning is really defined by however GoogleMapsFragmentView reads the first argument. Literals copied into the fragment can drift out of sync with it, and they tell a reader nothing. The fix is to use named constants on the view, GoogleMapsFragmentView.TYPE_EVENT and TYPE_POI, and cut the comment down to the part that is still useful: that the search closes first.

I probably need to check that these constants exist in GoogleMapsFragmentView and still equal 1 and 2. They must match whatever branch displayMarkerDelayed takes internally, so behaviour stays the same. I prefer constants on the view over an enum or separate methods because the signature stays unchanged and other callers are left alone. A test should confirm that an event click still centres on the event marker and a POI click on the POI marker, with the search closed beforehand.